The address list screen fetches its data through a generically named paged request method, so the call site gives no hint of which endpoint or result type it deals with. The request methods are getting names that say what each one fetches. The address list's first load and its load-more need to move to the address-list-specific method without any change in behaviour.

Right now the refresh path sets page to 0 and calls getPaged(ApiPaths.addressListUrl, page, 20). loadMore makes the same call. Both expect a BaseCallback<MeAddressListData>. "getPaged" says nothing about the resource, and its result type is probably specific to addresses anyway. The request builder methods are being renamed to match their resources across the project: show lists, sessions, qitan comments, saving addresses and so on. getPaged therefore gives way to a method named for the address list, and both call sites here have to follow or the build breaks. I could keep a generic alias, but that would preserve the ambiguity the renaming is meant to remove.

Only the method name changes. The URL constant, the page variable and the page size of 20 stay as they are, as do the page reset in refresh and the callbacks. I still need to search the whole project for remaining getPaged callers. A check should confirm that the first load and load-more hit the same URL with the expected page and size of 20, and that a refresh still clears the earlier items.